The audio signal decoder is out of step with the rest of the SDK. When a frame arrives and no playback or send is in progress, the "request resend" path checks one playback flag and sets a different one. The polling and retry timers read that second flag, so they do not reliably hold off after a playback ends. Saving the error log on a bad frame follows the general logging switch rather than the log-saving setting, which the debug-file writer already uses. Frame payloads are also copied from the wrong byte. Playback state, log saving and payload extraction should agree across the SDK.

Today the decoder tests `PosManager.started` before asking for a resend, and then sets `PosManager.playbackDone`. `PlaybackThread` clears `started` when it begins playing and sets it when it ends. `PollRunnable` and `RetryRunnable` read `playbackDone` and clear it before postponing themselves. So the two parts use two names for one idea, "the last playback has finished". I am folding both into a single `playbackFinished` flag and updating the playback thread, both runnables and the decoder together. This means a normal end of playback will now also make the poll and retry runnables back off once, not only the decoder's resend request. That is the intent, but the delays after playback need a check. Any other reader of `started` or `playbackDone` in files I am not touching must be found as well.

`saveErrorLog` starts `ErrorLogSaver` when `statusCode == 3` and `logEnabled` is set. The debug-file writer uses `logSaveOn`, so the error log should use that too. Whether `logEnabled` is still needed elsewhere needs a look. I am also renaming `getFrameType` to `getCommand`, because `rdData[3]` is the command byte that the 68/84 branches switch on. Every caller of the old name has to move with it.

`getPayloadBytes` copies `bitsInFrame / 8 - 10` bytes starting at `rdData[4]`. It should start at index 3, the byte `getCommand` returns, with the length unchanged. Moving the start one byte earlier keeps the copy inside the buffer wherever the old one fit. A test should feed in a known frame and check that the first payload byte equals `getCommand()` and that the length is unchanged. It should also check that the resend branch sets the flag the runnables clear, and that the error log is written only when log saving is on.